In the medicine drug data parser, the local list that collects stopped medicines is named with a typo, "stopppedDrugData" with three p's. It reads badly and is easy to mistype when editing. Please correct the spelling of this variable without changing the parser's behavior.

The parser builds a list of current medicines. It then loops over stoppedMedicinesList. For each entry it creates a MedicineDrugData, fills in DrugData, DrugName and StringLastGivenTime from the JSON object, and appends it to a local Vector. That Vector is passed to medicineRootData.setStoppedMedicinesList. The Vector is named stopppedDrugData, with an extra p. It is purely a readability problem: the name is local to the method, so nothing outside depends on it.

I rename the variable to stoppedDrugData at its declaration, at the add call inside the loop, and at the setter call. Those three places have to change together, or the method won't compile. The loop bounds, JSON keys and the JSONException handling stay the same, so behavior is unchanged. No test needs to pin anything new. Existing parsing of stopped medicines should still pass, and compiling proves no reference was missed.